The import of INumberFormat sits out of order: it comes after the com.dornelix.general.core.iapi imports instead of with the other com.dornelix.general.core.api.numberformat imports. The import block should be tidy so that the project's ordering and style checks stop complaining and later merges stay clean.

Right now the com.dornelix.general.core.api.numberformat.INumberFormat import trails the iapi group, just after XMLBooleanTag, while NumberFormatTypes and XStandardNumberFormat from the same package sit near the top. The file probably picked this up when the import was appended by hand instead of being placed. I move it in front of NumberFormatTypes, since alphabetical order puts "INumberFormat" before "NumberFormatTypes". The rest of the block stays as it is. The com.sytalin imports still come before the com.dornelix ones, and I am not reshuffling that here because the goal is a minimal, targeted fix.

Nothing changes at runtime. Import order has no effect on the compiled class, so no behaviour test is needed. Compiling, plus a checkstyle or formatter check if the build has one, is enough to confirm. Only this file changes here, though other files probably need the same look.